The share item's view and its helper classes are hard to follow because the view's package-visible fields carry single-letter names: the adapter is b, the context is s, the dataset observer is k, the two buttons are f and h, the API-level flag is t, and so on. The helpers that reach into these fields read as opaque, and even the comments have to explain which letter means what. I want these fields, and the call sites in the list adapter and the other helpers, to carry descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Today the list adapter reaches into the chooser view through cryptic fields. It uses chooserView.s for getString on the "see all" footer label and for getPackageManager when binding activity rows. It checks ActivityChooserView.t before touching the activated state, and it uses chooserView.b.getDataModel() and chooserView.k to unregister and register the model observer in setDataModel. Nothing is functionally wrong. The problem is that nobody can tell what b, k, s or t mean without jumping to the view class. The view's own comments already describe these fields in words ("the action provider", "whether rows can show the activated state").

I want to rename the fields themselves on ActivityChooserView and not wrap them in getters. The helpers (Chooser*) reach these fields directly by design, and adding accessors would widen the change for no gain. The new names follow the comments: context, adapter, modelDataSetObserver, expandActivitiesButton, defaultActivityButton, IS_HONEYCOMB, provider, onDismissListener, isSelectingDefaultActivity and initialActivityCount. In this file only six references change: context twice, IS_HONEYCOMB once, adapter once and modelDataSetObserver twice. The rest of setDataModel stays as it is, including the isShown guards, the swallowed IllegalStateException on unregister, and the unconditional notifyDataSetChanged.

Every other user has to move in step, or the build breaks. ChooserClickListener also uses chooserView.b() as a method, which I'm renaming to dismissPopup. ChooserAdapterObserver and its comments need updating, and any other helpers that touch these fields probably need a look too. A rename with the same types and initial values should not change behaviour, so compiling the project and running the existing chooser behaviour is the check. That covers the footer label, the icons and labels on rows, the activated highlight on row 0, and observer registration when the model is swapped while the view is shown.